Permission checks and resource lookups across the app go through several separate helper classes named ResourceUtils or ContextHelper, living in different packages. This scattering is hard to maintain and probably breaks builds. Permission, color and drawable lookups should use the standard AndroidX compatibility API everywhere, so behaviour stays the same while the app depends on one well-known library.

In ReadyStartLiveActivity, the camera/album branch for API 23 and above asks resource.ResourceUtils.checkSelfPermission whether CAMERA and READ_EXTERNAL_STORAGE are granted. If either one is not, it builds a two-element array and requests both. Other screens do the same kind of thing through compat.ResourceUtils, v0.ResourceUtils or content.ContextHelper. That is several look-alike helpers for one job, and it is unclear what they are. androidx.core.content.ContextCompat is already available, since ActivityCompat from androidx.core.app is imported here. Its checkSelfPermission, getColor and getDrawable take the same (context, id) arguments, so I can swap the import and the calls one for one. The PERMISSION_GRANTED comparisons and the request flow stay exactly as they are. I would rather use the library than write one more local wrapper.

The same swap is needed in the other screens, adapters and FollowView that call these helpers. Once nothing uses the old helper classes, they probably become removable, but that still needs a check across the whole project. A test should confirm that when either permission is denied, the request is made for both, and when both are granted, no request is made. It should also confirm that colors and progress drawables still resolve.